In the ship test dialog, if a box's motor ratio setting is saved as 0, computing the run time divides by zero. The result is not finite, and rounding it through BigDecimal fails. A zero ratio should instead give a run time of 0, so the test dialog keeps working when a ratio is misconfigured.

Two methods in ShipTestDialog convert a value into a run time. One reads the per-box ratio from TcnShareUseData under TcnSaveData.BoxKey[2] plus the box index, with a default of "2". The other reads box "0" with a default of "4.2". Each parses the ratio into a Double f2, divides the value by it, wraps the quotient in a BigDecimal and rounds to one decimal place. When the stored ratio is "0", Double division does not throw. It gives Infinity, or NaN if the value is also 0. new BigDecimal(double) then throws NumberFormatException for a non-finite input, so the dialog fails on a bad setting.

I'll guard right after parsing: if f2 == 0, return 0 before dividing, in both methods. I'll add a short comment on the first guard explaining why. Checking f2 before dividing is simpler than checking the quotient with isInfinite or isNaN afterwards, and it covers the 0/0 case as well. Negative zero compares equal to 0, so it is caught too. A test should store ratio "0" for a box and assert that both conversions return 0 without throwing, while a normal ratio still gives the same rounded result as before.